The keyboard showcase screen builds its two-column grid layout manager with a bare numeric orientation argument (1). Readers have to know or look up that 1 means vertical, and a comment has to explain it. The wanted outcome is a readable, self-explanatory orientation argument with no behaviour change.

In ShowcaseFragment, the keyboards grid gets a GridLayoutManager built with the context, a span count of 2, the literal 1 for orientation, and false for reverse layout. The comment above it spells out that 1 means vertical, which shows the literal alone is unclear. I am replacing the literal with RecyclerView.VERTICAL, which has the value 1, so the grid still lays out vertically in two columns and is not reversed. Then the comment can just say "two columns, vertical, not reversed" without decoding a number.

I could have added a local constant or used the LinearLayoutManager constant, but RecyclerView is already used in this method, and its constant is the standard one for layout managers. The same cleanup applies to the LinearLayoutManager for the subscription list in PremiumFragment, so both screens stay consistent. Behaviour does not change, so no new test is needed. At most, a check that the grid stays vertical with span count 2 would guard it.